The network tasks in RegisterActivity carry needless clutter. They declare a local result string, set it to an empty value that is never read, overwrite it with the gateway response, and then return it. The area list dialog also casts the result of toArray to String[] when it already has that type. This should be cleaned up to match the same tidy-up across the other activities, so static analysis stops flagging it and the code reads clearly. Behaviour must not change.

In RegisterActivity, each doInBackground declares mResultString, initialises it to an empty string, assigns the result of WebUtility.getDataFromGatewayPost to it, and returns it. One task does this for the LogIn call with the account, password and phone pairs, and another does it for the Area/List call. The empty initial value is never read, because the very next use overwrites it. The local adds nothing, so I return the gateway call directly. The area dialog builds listItem with an explicit (String[]) cast, but toArray(new String[size]) already returns String[], so the cast is redundant and I drop it. I keep the presized array argument rather than switching to a zero-length array, because that would be an unrelated style choice.

None of this alters what the tasks return or which endpoints they hit, and the URLs and parameter lists stay exactly as they are. Whatever getDataFromGatewayPost returns, including null, is returned unchanged as before, because the empty-string default never survived the assignment. The same inline-and-return cleanup applies to similar tasks in VerifyActivity, LoginActivity and the friend-group screens, so the codebase stays consistent. No new test is really needed. Existing behaviour of onPostExecute parsing the returned string should stay as it is, and a compile plus a register/area-list smoke run would confirm it.